The work-item mail service reads the mail template number out of an activity's extend-attribute XML using its own DOM parsing. The workflow query service already has the same lookup ("text of the first <tag>", null if there is none). The two copies can drift apart, so the same extend attribute might yield a template in one place and not in the other. The mail service should find the template number exactly the way the query service does, so work-item mails follow one rule for reading extend attributes.

Right now ymtcCreateWorkItemSendMail fetches the extend attribute with getExtendAttribute and returns early if the string is null or blank. Otherwise it builds a DocumentBuilder and parses the string. It collects the mailTemplate elements, returns if there are none, and passes the trimmed text of the first one to sendMailWithParticipant. WFQueryWorlistService already has getExtendValue(xml, tag), which returns the text of the first tag and returns null for a null or blank string. Its trimming and parse-failure behaviour still need a check before I rely on them. The only problem with reusing it is that it is private.

My plan is to make getExtendValue public and call it through WFQueryWorlistService.getInstance() instead of copying it into the mail service or moving it to some new utility. That keeps one owner of the parsing rule and needs only a one-word visibility change. The mail method then returns when templateNo is null, and it passes templateNo straight through. That lets me drop the DocumentBuilderFactory, InputSource, StringReader and NodeList imports. Null and blank XML should still return early, since getExtendValue handles those itself. One difference to watch is the trim: the old code trimmed the element text. If getExtendValue does not, I need to decide whether padded template numbers still occur.

Tests should pin down three cases. XML with no mailTemplate element sends nothing. Blank or null XML sends nothing. A valid template number reaches sendMailWithParticipant unchanged. In the fixture, switching the YMTCMAILTEMPLATE row insert to MERGE lets the setup re-run against a table that already holds REPORT_NOTICE without failing on a duplicate key.